The activities in this app derive from a base class named BaseActivity1, and their setup hook is misspelled initDate. Both names are unclear and invite confusion. The base class and the hook should have clear, descriptive names everywhere, with no change in how any screen behaves.

FeedbackActivity extends BaseActivity1 and overrides an empty initDate hook. The same pattern appears in the other activities, such as registration, password recovery, the map, the web view and new posts. The base class name says nothing about what it provides, and "Date" is a typo for "Data". The base class is probably renaming to BaseInitActivity and its abstract hook to initData. Every subclass has to change in step: its import, its extends clause, and its @Override signature. If one subclass still overrides initDate, @Override turns the mismatch into a compile error rather than a silent skip.

Nothing else in FeedbackActivity changes. The hook stays empty and the text watcher, the 300-character cap and the header submit stay as they are. A rename keeps the call order the base class already uses. The remaining subclasses need a project-wide search so none is missed. A successful build, plus a quick open of a few screens to confirm their titles still get set, pins this down.